The measure step in SpacedButtonContent's default branch treats its first argument as a MeasureScope and builds its result through MeasureScope.layout. That no longer fits the scope object the caller actually passes. The measure step should work with the real scope type again, so the button content still measures and places its child correctly.

In the default branch, the first argument is cast to MeasureScope. That scope is used for two things: roundToPx on the minimum height when it is not NaN, and the final MeasureScope.layout call that wraps the placeable's width and height with a PlaceAction. The scope object that actually arrives is probably a SizedImageFactory, so the cast and the static layout call point at the wrong type. I'll cast to SizedImageFactory and return the result of SizedImageFactory.create$default, passing the same width, height and PlaceAction as before. I still need to check that SizedImageFactory really provides roundToPx, since the height calculation depends on it.

Everything else stays as it is: the ConstraintsMath.constrainHeight call with its NaN fallback to $dirty, the ConstraintsBox.copy(..., 11) constraints, and the PlaceAction tag value 21. The name create$default suggests a defaults-filling variant, so I need to confirm that its argument order matches width, height, action. A test should check that the layout comes back sized to the placeable's width and height, for both a specified minimum height and a NaN one.